The Venus dasa-bhukti screen and its sibling activities do their binding and root-view guards through the project's own `runtime.ArgumentChecks` helper. We want these screens to depend on the standard Kotlin runtime for these checks instead, so the in-house helper can be retired across the app.

The screens must keep their current behaviour. A binding that was never set should still fail loudly, naming the field `binding`. A null root should still be rejected before it becomes the content view. Buttons should still be wired to the views that are on screen.

The `onCreate` of `dasa_bhukti_venus` reads `this.binding` into `currentBinding` and copies it to `checkedBinding`. If `currentBinding` is null it calls `ArgumentChecks.throwUninitialized("binding")` and then sets `checkedBinding` to null. It takes `getRoot()` from the checked binding and passes the root through `ArgumentChecks.checkNotNullValue(root, "getRoot(...)")` before `setContentView`. Before each button it re-reads the field and runs the same uninitialized guard again. Apart from the single import, every use of the helper is one of these two calls, so the swap is mechanical.

The reason for the change is the dependency, not the logic. The screens lean on a project-local `runtime.ArgumentChecks` whose two methods have direct counterparts in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException(String)` and `checkNotNullExpressionValue(Object, String)`. Other activities are moving to `Intrinsics` at the same time, including `dasa_bhukti_sun`, `conjoin_4planets` and `AstroRetrograde`. Doing the same here keeps the dashas package consistent, and it means the helper can eventually be deleted without leaving a straggler behind.

I could rewrite the guards as plain Java, for example an explicit `if` that throws `IllegalStateException`, or `Objects.requireNonNull`. The code itself suggests that route, because the `checkedBinding = null` after each throw is dead weight. I'm not taking it. Keeping the identical structure and only swapping the receiver and import leaves the control flow, the field name `binding` and the `"getRoot(...)"` label exactly as they are. It also keeps this file parallel to its siblings, which makes the change trivially reviewable.

A few edge cases are worth checking.
- **Exception type.** `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. I still need to confirm what `ArgumentChecks.throwUninitialized` threw, since any catch or test keyed on the old exception type would notice.
- **Null root.** `checkNotNullExpressionValue` throws a `NullPointerException` when the root is null. The old helper probably did the same, but that needs a look too.
- **The null assignment.** The trailing `checkedBinding = null` is only reachable if the throw returns, and it does not return. It stays harmless.
- **Kotlin on the classpath.** The Kotlin standard library must be on the app's compile classpath. It very likely is, since the bindings and siblings already compile against it, but I'll verify the build file.

This file is only one of many. Every other screen that imports `runtime.ArgumentChecks` has to move in step: the remaining dasa-bhukti activities, the conjoin and retrograde screens, and any I haven't touched yet. A project-wide search for the old import should come back empty before the helper is removed. `AstroRetrograde` is also switching its toast calls from `util.ToastUtils.showToast` to `utils.ToastHelper.showCustomToast`, so that rename has to land together with this work or that file won't compile.

For tests, the first check is that the module compiles with no remaining reference to `runtime.ArgumentChecks`. A launch test for this activity should confirm:
- the layout inflates and the root becomes the content view;
- each button still routes to its intended target.

If there is a harness that can start the activity with `binding` left unset, it should pin down that the failure is an `UninitializedPropertyAccessException` mentioning `binding`. That confirms the loud-failure contract survived the switch.